Marking a report parameter as user provided fails with a ClassCastException when its value is not a String, such as an Integer, and leaves the flag half-changed. Any value should be accepted, with its text form becoming the parameter's default prompt value.

Right now the inner setUserProvided(boolean) sets _isUserProvided and then casts _value to String to pass it to _pInfo.setDefaultValue. A parameter added with an Integer therefore throws at the cast, after the flag has already been flipped. That leaves the object inconsistent: it reports user provided, but its info's default was never updated. Reordering so the flag is set only after the cast would avoid the half-change but still reject legitimate typed values. The real need is to turn any value into text.

I'll convert with String.valueOf, guarded so a null value stays null. String.valueOf on a null Object yields the literal text "null", and toString() would throw, so neither alone works. A test should add an Integer-typed parameter with 5, mark it user provided through ReportParameters.setUserProvided (which probably delegates here), and check that the flag is true and the default is "5".